In OptScreenActivity, the Random field is named `delay`, which suggests a timing value rather than a random number generator. Anyone reading or extending the screen is misled about what the field holds. The field should have a name that says what it is, with no change in behaviour.

The activity declares a field `delay` of type Random and fills it in the setup code right after working out screenWidth and screenHeight. The name reads like a duration or a Handler postDelayed value, not a generator. That makes any call such as `delay.nextInt(...)` look like a timing computation when it only picks a random number. I am renaming it to `random`, which matches its type and use. I don't want a local Random at each use site, because that would change when the generator is seeded. Keeping one shared instance leaves behaviour as it is.

The field is package-visible, not private, so other code in the package might refer to `delay`. This class's methods and any same-package helpers probably also use it, and I need to check both. All such references must move to the new name or the build breaks. Nothing at runtime changes, so no new test is needed. A successful compile, plus the screen still working as before, is enough.